Search fields on the WMS forms (inventory register, location move, inspection, handwritten scan and others) set their right-icon mode with a bare -1. Nobody reading the code can tell what that means. These fields should state plainly that they use a custom search icon, and do it the same way everywhere.

Each of these forms builds a UsTextField and then calls setRightIconMode(-1), setRightIconDrawable(R.drawable.vector_btn_search) and a right-icon click listener. setRightIconMode probably passes its value on to Material's TextInputLayout end-icon mode. If so, -1 stands for the custom end-icon mode: the field shows the drawable we supply and runs our listener. The number works, but it says nothing, and it breaks if someone reads it as "no icon."

I'll use TextInputLayout.END_ICON_CUSTOM at every call site instead of adding a wrapper constant to UsTextField. The method already takes Material's mode values, so the library's own name fits best. Each touched file needs the TextInputLayout import. I still need to check that END_ICON_CUSTOM is the value the old -1 stood for, so behaviour stays the same. I should also search for other setRightIconMode(-1) calls so no form is left with the bare number. A quick check on a device should confirm that the search icon still appears and that tapping it still triggers the search on each form.